On Windows, building the warehouse location fails or misbehaves when the drive list is empty: the code tries to select an item that does not exist. It should fall back to the saved warehouse path instead. Also, the command name should be reset whenever the action starts.

On Windows, the code that builds the load command calls whDrive.setSelectedIndex(0) whenever nothing is selected. It then reads getSelectedItem into whLoc. If the combo box has no items, selecting index 0 is invalid and probably throws. Even if it did not throw, getSelectedItem would return null and whLoc would be null. So I only force index 0 when getItemCount() is greater than zero. If the selection is still negative after that, I take prefs.getWhPath() as the location. I prefer this to skipping the step, because the stored preference is the best known location. startAction already stops early when no drive is selected, but this method can probably be reached along other paths, so it needs its own guard.

Separately, startAction now sets cmdName back to mycmdName at entry. The command name is probably changed as the steps run, so a second run would start with a stale name. A test should cover an empty drive list, where whLoc must come from prefs.getWhPath(). It should also cover a populated list with no selection, where the first drive is used. Finally, it should check that cmdName equals mycmdName at the start of each run.